The history screen's fragment works, but its setup code reads awkwardly. The RecyclerView is configured through Java-style setter calls rather than Kotlin property assignment. The adapter is passed a needlessly qualified `this@HistoryFragment`. The paging block uses a non-English variable name for the index where new rows begin. There is also a comment that only restates the obvious inflate call. I want this tidied so the code is idiomatic and readable, with behaviour left unchanged.

Right now the fragment sets the recycler's layout manager and adapter with `setLayoutManager(...)` and `setAdapter(...)`. It passes `this@HistoryFragment` even though, at that point, it is not inside a nested object or lambda receiver that would shadow `this`. The setup runs inside an `also { view -> ... }` whose lambda takes the view as a parameter named `view` rather than as a receiver, so a plain `this` still refers to the fragment. The scroll listener's anonymous object comes after the adapter line, so it does not affect that call. In Kotlin, `recyclerView.layoutManager = ...` and `recyclerView.adapter = ...` compile to the same setter calls, so switching to property syntax is purely cosmetic. The same goes for dropping the label.

In the load callback, `awalIndex` holds `listData.size` captured before `addAll`, and it is then used as the start position for `notifyItemRangeInserted`. I'm renaming it to `startIndex` to match the existing comment, which explains that it is the size before new items arrive. The capture order must stay before `addAll`, or the insertion range would be off by the batch size. The "Inflate the layout" comment adds nothing, so I'm dropping it. Nothing else references the local variable, and no other file needs touching. Since behaviour is identical, no new test is needed. A pagination check confirming that appended rows appear at the old list end would cover it.